On the video cropping screen, saving does not handle failure. If ffmpeg exits with a nonzero code, the screen still shows "保存成功" and adds a file that was never written to the gallery. If the export stream errors or completes without ffmpeg ever running, the progress dialog stays up forever. Opening a video that has no rotate tag crashes the screen while it reads the frame size. A failed save should close the dialog, show "保存失败" and leave the screen open. Videos with no rotation tag should open normally.

The export subscriber runs ffmpeg. In its onEnd callback on the UI thread it dismisses the dialog, notifies the gallery, inserts the path and toasts success. It never looks at the return code i. The subscriber's onError and onComplete are empty, so an exception, or a stream that completes without reaching onEnd, leaves the loading dialog showing. The speed screen has the same gap and gets nearly the same fix, except that a nonzero code there closes the dialog without a failure toast.

I check i right after dismissing the dialog. On a nonzero code I toast "保存失败" and return before touching the gallery. onError dismisses the dialog and toasts failure. For onComplete I don't add a separate flag. By the time it runs, onEnd has already dismissed the dialog on a normal run, so a dialog that is still showing means ffmpeg never ran. That is enough to tell the failure case apart. It relies on onEnd's dismissal having happened before onComplete checks, which I should confirm against how the runnable is posted.

In fetchVideoInfo, extractMetadata("rotate") returns null for files without the tag, and Integer.valueOf then throws. I treat null as 0 and keep the strict parse for width and height. I also release the retriever once I'm done with it, since it was never released before. Tests should check three things: a nonzero ffmpeg result leaves the activity open with a failure toast and no gallery insert; an error in the stream closes the dialog; and a video with no rotate metadata opens without crashing.